When no bundle file is given, the language pack code falls back to the whole locale folder instead of the specific locale's root, so it processes content beyond the requested locale. Separately, reading the disclaimer can leave its streams open if a read fails. Both should behave correctly.

In the bundle path logic I compute rootLocaleFolder from localeFolder and locale.getLocale(), but when bundleFile is null the fallback is built from localeFolder itself. The comment says the entry point is the locale root, so this is a plain mix-up of variables. The fix is to build the fallback from rootLocaleFolder. The later startsWith check against localeFolder still passes, because rootLocaleFolder sits under localeFolder. A test should call with a null bundle file and assert that only the chosen locale's subtree is used, not sibling locales.

In the disclaimer reader, br.close() and disclaimerStream.close() run only after the loop finishes normally. If readLine throws, both are skipped, and the exception goes to the outer catch with the streams still open. I'm wrapping the loop in try/finally so the closes always run, and keeping the outer FileNotFoundException handling as it is. I'm not moving to try-with-resources because I want the change small and in line with the existing style. A test could feed in a stream that throws partway through and check that it gets closed.